Leaving the unscramble menu screen leaves work behind. The recurring activity callback keeps firing after the activity finishes. The connectivity check that probes a web page leaks its HTTP client's connections and may report a stale answer. These checks should clean up after themselves.

When the screen is left, the code adds the elapsed time to timeSwapBuff and removes updateTimerThread from customHandler before calling finish(). Nothing stops rActividad on handlerActividad, though, so that runnable probably keeps getting posted against a finished activity. I remove its callbacks at the same point, next to the timer. I still need to check where rActividad reschedules itself, to confirm this one removal is enough.

In the connectivity check, an outer thread starts an inner thread that executes an HttpGet on a throwaway DefaultHttpClient and sets responded. The outer thread reads that flag to judge the timeout. Because the flag is written and read on different threads with no synchronization, I mark it volatile. The client is never shut down, so I hold it in a local and call shutdown on its connection manager in a finally block. That also covers the case where the request throws, since the finally block runs whether or not an exception is thrown. A useful test checks that the result is still reported as "not responded" on timeout, and that leaving the screen stops further rActividad runs.